Creating a subsystem today always makes an empty group at the clicked point. Graphics the user has already selected stay where they are on the page, so wrapping an existing part of a diagram into a subsystem means creating it empty and then moving everything in by hand. When graphics are selected, the new subsystem should take them in, together with its input and output connectors. With nothing selected, the command should still create an empty subsystem at the point.

When there is no existing glue group, CmdCreateGlueGroup always builds a CmdCreateGroupEmpty with a free "SubSystem" name at _originalPoint. It then runs that command and keeps it in _cmds, and nothing looks at the selection. The new CmdCreateGroupEx takes a list of graphics. It places the group at their centre and moves them, along with any glue they belong to and that glue's other glued graphics, into the group's page. It extends CmdCreateGroupEmpty, so I can choose between the two at the spot where the group is built. The rest of the sequence stays the same: setCurrentPage, firstdo, adding to _cmds. I call populateGraphListIfEmpty first so that _graphsList holds the selection. If the list is empty I keep the old path at the point. Otherwise CmdCreateGroupEx gathers the selection, and the connectors are then glued to that group. I also update the class and field comments, since _originalPoint now matters only when nothing is selected.

The empty-selection case needs care. CmdCreateGroupEx sets itself withoutEffect when it has no graphics, so passing it an empty list would create nothing. That is why the empty check has to come first. populateGraphListIfEmpty probably fills the list from the current selection, but I should confirm it does not pick up unrelated graphics. Tests should cover three things: with a selection, the selected graphics end up inside the subsystem's group and the connectors are added; undo and redo restore them; with no selection, the subsystem still appears at the point.